The Retrofit API interfaces declare their request media type in @Headers as "ContentType: ...", with no hyphen. That is not the HTTP Content-Type header, so the server never receives the intended type. This matters most for the device group endpoints, where several methods share the same path and method and the vendor media types (bulk, criteria, bulk.everything) are what tell the server how to read the request. Every one of these declarations should send a proper Content-Type header, across all the API interfaces.

Today every write method in DeviceGroupDevicesApi carries a header named "ContentType". Retrofit passes header names through as given, so the request goes out with a custom "ContentType" field and no real Content-Type from this annotation. For addDevice, addDevices and addDevicesByCriteria this is harmful. All three POST to /api/deviceGroups/{groupId}/devices, and the comment on addDevices says the bulk media type is what marks the body as a list of keys rather than one key. The same holds for bulkDevicesToBulkGroups and devicesByCriteriaToBulkGroups, which share /api/deviceGroups. Without a correct header the server probably can't pick the right handler.

The fix is to spell the header name "Content-Type" and leave the values unchanged. Another option would be to drop these annotations and let the converter set the type. That would lose the vendor types, which the converter can't infer, so I keep them explicit. One edge case is that the converter also sets a Content-Type for methods with an @Body, and Retrofit's handling of a Content-Type given in @Headers next to a body still needs a look to confirm the declared vendor type is what goes out. devicesByCriteriaToBulkGroups and addDevicesByCriteria have no body, and the header is all that signals intent there.

The same typo is in many other interfaces, including CacheApi, EulaApi, LicenceApi, LogApi, BrandApi, BatchChannelApi, the export and geofence APIs, UserGroupUsersApi and DeviceExportJobsApi. They all need the same correction, and a project-wide search for "ContentType:" should confirm none remain. A test against a mock server should check that addDevices sends Content-Type application/vnd.bulk.operation+json and that no "ContentType" header is present.